Request writing is done through a builder whose primitives go by many names for the same operation. The leading method byte is written with writeTag in this service client, writeType in another client, writeOpcode or writeCommand in others. Presence flags use writeFlag, and an optional id block is opened and closed with beginBlock/endBlock, beginObject/endObject or beginStruct/endStruct. This makes the call sites hard to read and to compare. I want every request-writing site to use one consistent set of builder methods. The bytes sent on the wire must not change.

Today this client writes each request in a fixed order. It writes a method id byte with writeTag (4 for create, 3 for the update-like call, 2 for the call with no arguments, 5 for the one taking only profileId). Next come the optional profileId and userId as a presence flag: writeFlag(false) alone for null, or writeFlag(true) followed by beginBlock(1), the TimeUuid serializer and endBlock. The rest are plain fields: two strings, a PictImage, a trailing string, the Salt options, two booleans through writeFlag, and finally the Level.

The problem is not behaviour but vocabulary. Each call site picked its own name for the same builder primitive. In this file the block closer is endBlock. Elsewhere it is endObject or endStruct, and the method id goes through writeTag, writeType, writeOpcode or writeCommand. One caller even passes an int to writeTag(3) where the others pass a byte. Someone reading two clients side by side cannot easily tell that they encode optionals identically. I am settling on a single naming: writeByte for the method id, writeBoolean for flags and plain booleans, beginBlock(1) to open, writeEnd to close, and writeNullableBoolean where a tri-state boolean was written with writeOptionalBoolean.

Why these names and not some of the existing ones? beginBlock already appears here, though not in the other renamed sites, so I keep it as the opener. writeByte and writeBoolean describe what is written rather than what it means, and that fits the builder's other primitives like writeLong and writeString. I could instead keep all the aliases on the builder and only fix the call sites. But then new code would go on choosing freely, so the old names should probably be dropped from the builder itself. That still needs checking in the builder class and anywhere else it is called.

The edge cases are all about wire equivalence. writeTag((byte)4) and writeByte((byte)4) must emit the same single byte. writeFlag and writeBoolean must emit the same boolean encoding, including the trailing writeBoolean(false) terminators other callers write. writeEnd must produce exactly what endBlock, endObject and endStruct produced. If any of those old methods did something different, for example a tag wider than a byte for the int overload, the rename would silently change the protocol. So I need to confirm each old method was a true alias before collapsing it. The null branch is unaffected: it writes only the false flag and opens no block.

Besides this file, every other builder user needs the same treatment. That means the note RPC client, the note channel, the bond manager's paging request and the sync callback, plus any others still using the old names. The comments in this file about presence-flag encoding stay valid, since the encoding itself is unchanged.

A test should pin the bytes. For each method here, build a request with fixed inputs and compare the serialized buffer against a recorded byte sequence. Include one run with null profileId and userId and one with both present, to cover the false-only case and the true, block, end case. Run the same kind of check for writeNullableBoolean with true, false and null, and for the int-tag call site, so that any drift in the encoding shows up as a byte mismatch.